Three problems show up on the main screen. The hourly upload alarm fires as soon as the app starts, not an hour later. The device polling timer keeps running after the activity is destroyed, and its "running" state stays set. Cost per mile shows Infinity until an mpg value exists. Wanted: the first upload comes about an hour after start, polling stops when the screen goes away, and cost per mile reads 0 when there is no mpg yet.

`setInexactRepeating` is given `ELAPSED_REALTIME_WAKEUP` with a trigger of 3600000L. That value is on the time-since-boot clock, so it means one hour after boot. On a device that has been up longer than that, the time is already past, and the alarm fires at once on every create. The trigger has to be relative: `SystemClock.elapsedRealtime()` plus the hour. The file may need the `SystemClock` import, which I still need to check. The interval stays 3600000L.

`onDestroy` cancels only `autoConnectIntent`. I will also cancel `getObdTimer`, with a null guard because the timer may never have started, and clear `mConfig.getDeviceTimerRunning_flag`. A recreated activity probably checks that flag before it starts its own timer, so leaving it true would block polling.

In the cost-per-mile step, `avg` becomes fuel price divided by mpg. Dividing by an mpg of 0 gives Infinity when the price is nonzero, and NaN only when both are zero. The guard checks only `isNaN`, so I will add `isInfinite` and fix the comment. Tests should cover three things: mpg 0 with a positive price gives 0.0, the first alarm trigger lands about an hour after now, and the flag is false after destroy. The `"Default"` string comparison in the receiver and the month-reset field updates are companion fixes in other files.